The meter gadget code reads worse than it should. It has casts the compiler would apply anyway, and it uses vague local names like myValue in the bar calculation. I'd like it tidied so the clamping and percentage logic is easier to follow, with rendering left exactly as it is.

In MeterG, setMin and setMax cast their int argument to float before storing it in the float fields. Java widens an int to float on assignment, so the cast does nothing. In the rendering code, the value after clamping to min is held in a local called myValue. That name hides what the variable is, which matters because the comment nearby points out that only the lower bound is clamped and values above max stay as they are to produce the red overflow bar. Calling it clampedValue states that directly. The type does not change and neither does the ternary, so calcPercent is computed exactly as before.

I'm keeping this a pure cleanup. I won't change how max==min behaves, which is float division giving NaN or infinity, and I won't touch the upper-bound clamping, because that would change the output. Sibling gadgets such as DoubleMeterG get the same kind of tidying. A test should check that the documented example (min 0, max 200, value 50, width 48) still gives leftPercent 25 and rightPercent 75, and that getMin and getMax return the stored integer.